Two download tests, one that pauses a download and one that removes it, each open with their own copy of the same anonymous Callable. It waits until the download manager reports some bytes downloaded so far. The tests should share one helper for this wait. That way they stay in step if the condition or the polling ever changes, and each test reads more plainly.

Today the pause test and the remove test each build an anonymous Callable<Boolean> and hand it to waitFor. The Callable returns whether column(DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR) is greater than zero. The code is identical in both places, and it only confirms that the download thread has really begun writing before the test pauses it (pauseDownload(id)) or removes it (manager().remove). I want a private waitForBytes() next to the existing waitForStopped(File). It keeps the same strict "> 0" condition and the same waitFor call, so the tests behave exactly as they do now.

I consider making the helper more general, for example taking a column name and a threshold. Nothing else needs that yet, and a no-argument method named for what the tests mean reads better at the call site. The helper throws Exception, as waitFor's callers already do, so the test signatures need no change. waitForStopped, the assertions after the wait, and the other tests keep their current lines. There is no behaviour to pin down with a new test. The pause and remove tests should simply still pass, and that shows the extraction kept the condition intact.